The company score screen works, but its code is hard to follow. The text field that shows the company's ranking (for example "第N名", or "暂无排名" when there is no data) is stored under a name that suggests the total score. The field that shows the total score is stored under a name that suggests a comment count. Anyone maintaining this fragment can easily update the wrong view or read the wrong value. The field names should match what each view actually shows. The behaviour users see must not change.

In CompanyscoreFragment, onCreateView binds R.id.tv_score to a field called tv_totalScore and R.id.tv_companyscroe to a field called tv_commentTimes. In the response handler, when the flag is "1" and data is present, tv_totalScore gets the ranking string built from entity.getRanking(), and tv_commentTimes gets entity.getTotalScore(). In the fallback branch, tv_totalScore gets "暂无排名" and tv_commentTimes gets "0". So the names do not match the content. The field called "total score" holds the rank, and the field called "comment times" holds the total score. Nothing on screen shows comment times at all. These names probably came from a copied fragment where the layout meant something different.

The fix is to rename the fields, not to swap which view IDs they are bound to. The views are already placed correctly and show the right values, so changing the bindings would alter what users see. I'll rename the field bound to tv_score to tv_ranking. The field bound to tv_companyscroe takes the now-free name tv_totalScore, and the comment-times name goes away. I'll keep the layout IDs as they are, including the misspelled tv_companyscroe and the loosely named tv_score. Renaming IDs would also mean editing the layout XML, and the task is limited to making this class readable. That can be a separate cleanup.

The one risk is reusing the name tv_totalScore, because every old use of it has to move to tv_ranking. That covers the declaration, the findViewById assignment, the success branch and the fallback branch. If I miss one, it still compiles and quietly writes the rank into the score view. I'll also check that no other code reads these fields by name. They are private, so it is probably only this class. A UI test should confirm two things: the tv_score view shows "第…名" or "暂无排名", and the tv_companyscroe view shows the numeric total score or "0", in both branches.